Logging across the app goes through a class with unclear names (`com.d.a.b_2`, with methods `a` and `b`). Nobody reading the code can tell which call is debug output, which is an error log, or what the setup chain in application startup configures. The logging calls should use the readable Logger API names, with identical behaviour: the same tag, the same settings, and logging silenced in market builds.

In `onCreate`, the logger is set up with the chain `a("demoapp").a(3).a().b(2).a(level)`. The level is NONE when the `liqu_version_market` flag is true and FULL otherwise. I read that chain as:
- the tag,
- a method count of 3,
- hiding thread info,
- a method offset of 2,
- the log level.

I'll write each step under its real name and keep every argument and the market check exactly as they are. The server-time code below it logs through `b`. Nearly every failure path in the app uses `b` and routine progress uses `a`, so I treat `b` as error and `a` as debug. I keep that mapping rather than reclassifying any messages, because the goal is readability, not a change in logging levels.

The `serverTimeDiff` calculation stays untouched; only its log line changes. The same renaming has to reach every other caller: the services, receivers, dialogs, fragments and helpers, with their imports switched as well. The download handler called `q` also gets its readable name. To check the result, I'd confirm that market builds still produce no log output. I'd also check that no reference to the old class remains anywhere, so the project still compiles.